Tapping a breadcrumb to go back up the folder path trims the trail by comparing folder ids as numbers. Any non-numeric id crashes with a NumberFormatException. Ids that don't rise with depth leave the wrong levels behind. Tapping a level should reliably drop only the levels after it.

Today the navigate action sets currentFolderId from folderLevels[position] and then walks the whole list. It removes every level whose parentFolderId, parsed with Integer.parseInt, is greater than the chosen id. That only works if ids are numeric and grow with depth. A non-numeric id throws, and an id order that doesn't follow nesting keeps or drops the wrong entries. The list order already encodes depth, so the id is the wrong thing to compare. I want to remove everything after position instead: a listIterator starting at position + 1 that calls next and remove until it runs out. Choosing the last crumb then removes nothing.

BreadcrumbClickAction in the move/copy screen has the same toInt comparison and needs the same fix. Other breadcrumb handlers probably need a look too. Tests should cover non-numeric ids, ids that aren't ascending, tapping the first and last crumb, and whether the root "0" reload still happens.